On the group chat screen, two failure paths leave the user stuck. If the last queried group turns out to be gone, the group list is never shown. If opening a chat fails with any error other than 590010, the loading indicator stays up forever. Both cases should end in a usable screen.

In the group query loop, each result increments queryGroupCount, and once it equals size the list is rendered. The branch that handles a group that no longer exists also increments the counter and deletes the group's rows from DBImGroupInfoEntitybiz and DBImGroupMemberEntitybiz. It never checks whether it was the last pending query, so if the final response lands there, ShowListView is never called. I'll add the same size == queryGroupCount check in that branch. Having the branch mirror the success path keeps each branch responsible for finishing the loop.

In the chat-open callback's error branch, loadingCancel runs only inside the 590010 case, so every other error code leaves the spinner showing. I'll move loadingCancel ahead of the errorCode check so it runs for every error. The 590010 case still goes straight to the chat.

Tests should cover a batch whose last response is a deleted group, which must still render the list. They should also cover a non-590010 error, which must dismiss the loading indicator.